In CircleTransform, the radius of the circle drawn onto the canvas is stored in a variable called `cx`, which reads as a center x-coordinate. It should carry a name that says it is a radius, so the drawing code is not misread when someone maintains it.

The transform computes `r` as half the bitmap size and uses it as both center coordinates in each `drawCircle` call. It then computes `r - 1.0f` and passes that as the radius, first for the shader-filled circle and then for the one-pixel translucent stroke. That value is stored in `cx`, and anyone reading the code would expect `cx` to be an x-center, which invites bugs when someone later adjusts the stroke or the separator. I'm renaming it to `radius` and updating both `drawCircle` calls to use it. The arithmetic, the paints and the call order stay the same, so the output is identical.

I'm keeping `r`, because as written it serves as the center value in both calls and changing it is outside this fix. The `mCircleSeparator` branch comes next, so I still need to check whether it reads `cx`. If it does, it needs the same rename, or the code won't compile. No behavioral test is needed beyond confirming that it builds and that the rendered circles are unchanged.